The composable functions for editing a tour detail item, EditItemCard and EditItemDialog, are tied to the concrete composer implementation rather than the public Composer type. They hold the result of startRestartGroup as that class and call its helper for the skip decision and a boolean-flag form of the group end call. The same pattern appears in other screens. I want these functions to depend only on the public Composer contract while composing, skipping and closing groups exactly as now, so they keep working against the runtime's public surface.

Right now EditItemCard stores the result of startRestartGroup in a ComposerImpl variable and makes two calls that belong to that class. The first is shouldExecute, which takes the force bit (i2 & 1) and a "parameters changed" boolean and decides whether the body runs or skipToGroupEnd is called. The second is endReplaceableGroup(boolean). It is called with false to close the replace group that wraps the icon, and with true to close each layout node: the type row, the scrolling column and the outer column. EditItemDialog uses the same restart-group and shouldExecute pattern on iFlagV.

The problem is that none of this goes through the public Composer interface. The boolean on the end call hides which kind of group is being closed, and shouldExecute is a convenience on the implementation. Code written against the implementation is fragile whenever the runtime changes, and it does not match what the other composables are moving to. The same rewrite is needed in the account status, map and status banner code.

I could cast the parameter to ComposerImpl and keep calling the helper, but that only hides the dependency. I could also add a small wrapper of my own that imitates shouldExecute, but that adds a shared helper for a condition that is only one line of logic. Instead I type the local as Composer and write the standard generated form directly: run the body when the masked flags differ from the "all unchanged" value, or when getSkipping() is false. I split the end call by meaning. A false flag becomes endReplaceGroup and a true flag becomes endNode. That keeps each close paired with the kind of start it belongs to.

The edge case I worry about most is the force bit. Passing (i2 & 1) on its own disappears, so I have to confirm the masks still cover bit 0. In EditItemCard the mask is 3, and 2 is only reached when bit 0 is clear and the item is reported unchanged. In EditItemDialog the mask is 0x13, and 18 means both arguments are unchanged with bit 0 clear. So a forced recomposition still runs the body. The order of the closes also matters. The three endNode calls have to stay in reverse start order (row, scroll column, outer column), and the button has to be emitted before the last one so it sits below the scrolling area. The theme-dependent icon tint is still read on every composition, so it keeps following theme changes.

Apart from the two functions here, I add the Composer import and apply the same rewrite to AccountStatusKt, MapComposablesKt (where the condition also checks the second dirty word), StatusBannerKt and the other files that use this pattern. The startReplaceableGroup calls stay as they are. Some code still reads fields off the composer variable: EditItemCard and StatusBanner read applier, and StatusBanner reads compositeKeyHash. Those reads need a look once the variable is typed as Composer, because they may need the interface's accessors instead.

A test should check three things. With unchanged arguments and skipping allowed, a second composition skips the body. When an argument changes, or when the force bit is set, the body runs again. The emitted tree for EditItemCard keeps the row, then the divider and fields, then the button below the scroll column, with no group-mismatch errors from the runtime.